The error handler that reports a failed item image load calls its throwable `th3`, a name that says nothing about what it holds. Give it a descriptive name so the handler reads clearly, and leave its behaviour unchanged: same message choice, same dialog event.

In LoadItemImageErrorHandler.invoke, the incoming throwable is copied into a local `th3`. The handler null-checks it under the label "error" and starts from the localized err_failed_to_load_item_image string. If the throwable is not an IOException and its getMessage() is non-null, even an empty one, that message replaces the string. It then posts an ErrorInfo with the string and the throwable to dialogEvent. The only problem is readability: `th3` hides the fact that the value is the error, even though the null-check label already calls it "error".

I will rename the local to `error` everywhere it appears and change nothing else. I will not restructure the message fallback, for example by treating empty messages as missing. The comment documents the current rule, and changing it would be a behaviour change. The sibling handlers ItemNotFoundHandler and DeleteItemErrorHandler get the same rename so the three stay consistent. A test should check three cases: an IOException keeps the localized text, a non-IO error with a null message keeps it too, and an empty message still replaces it.